The invoice folder list screen relies on helpers whose names hide what they do. A class called a date-range navigator actually opens the invoice edit, photo-confirm and folder-search screens. The tab source, the picker helper, the pair type and the base fragment sit in packages with meaningless names. Other invoice screens are moving to descriptive names for the same helpers, so this screen has to follow or it will stop compiling against them. The behaviour must stay exactly as it is: the same tabs, dialog choices, request codes and forwarding of chosen files.

Today InvoiceFolderListActivity builds one FolderListFragment per entry in TabConfig.getTabs(), which returns MetadataPair<Integer, String> items. The Integer goes to the fragment and the String becomes the tab label, and each tab stores its index as its tag. Every navigation step goes through DateRangeNavigator: openWithIntent for forwarding to request 4100, openForResult for the 909 camera result, and openSearch for the right bar image. Camera and picker launches go through MediaPickerHelper, and the add button shows an ActionDialog. None of these names says that they concern invoices, and several of the packages they live in (d9, e7, i7, j0, pn, z6) say nothing at all.

The other screens that use these helpers, such as EditBillDetailsActivity and EditBillDetailsFragment, are moving to descriptive packages and names. Examples are app.util2.StatusBarHelper, ui.fragment.BaseFragment, app.common.PermissionHelper and app.invoice2 for the navigator, along with renamed listener methods like onLoadingChanged and onSuccess. This activity imports the same StatusBarHelper, BaseFragment and picker helper, so it has to switch in the same step. I am changing references only and keeping every piece of logic.

The mapping is one to one. TabConfig.getTabs becomes InvoiceConstants.getStatusItems. MetadataPair becomes kotlin.Pair, which already offers getFirst and getSecond, so the loop bodies stay the same. FolderListFragment becomes InvoiceListFragment, and its newInstance still takes the Integer. Its selection hook is now onVisible instead of onSelected, and the comment beside it changes to match. The navigator methods get names that say where they go: startEditBillDetailsWithBillId, startAffirmPicture and startInvoiceFolderSearch. The picker calls become openImagePicker, requestImagePicker(this, 5) and requestFilePicker(this, 1). ActionDialog becomes SelectPhotoDialog, and its show(...) becomes showFragment(...), the method name the other screens already call on their dialogs. I could keep thin aliases under the old names so that fewer lines change, but then two names would exist for one thing, which is exactly the confusion this work removes.

I have to keep every number and string in place. Request codes 909, 4096, 4098, 4099, 188 and 4100 stay, as do the picker limits 5 and 1, the dialog "tag" of 3 and the "EditBillDetailsAction" fragment tag. The empty strings passed to the edit-screen call stay too. Two paths need care. The 4096/4098 retake must call the same camera helper that the tvCamera choice calls, so a retake still behaves like a fresh camera launch. The "list" extra path must still forward the whole intent, not just the path list. The file header also names the fragment, the tab source and the navigator, so I update it along with the code.

I still need to confirm a few things elsewhere. InvoiceConstants.getStatusItems should return a Pair<Integer, String>[] in the same order as the old tabs, because the tag index selects the fragment. InvoiceListFragment must really expose onVisible and a newInstance that takes an Integer. SelectPhotoDialog's listener must keep the (tag, resultId, data) shape.

A test should check that the number of tabs equals the number of fragments, in the same order, and that selecting a tab calls onVisible only on a real switch. It should feed each request and result pair into onActivityResult and check which screen or picker opens. Finally, launching the screen with a non-empty "list" extra should start the edit screen with request code 4100 and the original extras.